UI tests that open an entry on the account page (More, Account, then an entry such as Log out, Help or My account) each repeat the same steps, and some skip the settle pause before tapping, so the tap can be dropped. I want one reliable way to reach an account entry.

Right now each test calls openMoreEntry with "Account", waits for its own entry text, and then taps it. VoucherTest and LanguageTest add a 1000 ms ScreenProbe.pass before the tap. LogOutTest, openMyAccount and openHelp don't. A tap made too soon after the previous one is probably ignored (taps within 0.5 s of the last are not taken), so the versions without the pause are likely to be flaky. This is the same four-step sequence copied several times with small differences.

I'll put a single helper in ProgramStart that takes the entry label. It opens Account, waits for the entry, always pauses 1000 ms, and then taps. openMyAccount and openHelp can then delegate to it, and the three tests import it in place of openMoreEntry. I'm keeping openMoreEntry as it is because the helper calls it. What the tests need to confirm is that Log out, Help and My account actually open now that the pause is applied.